The IPay money-transfer screens build their SweetAlertDialog alerts with bare numbers for the dialog style, such as 2 and 3. A reader cannot tell from the call site which style is meant. There is even a comment in the OTP screen whose only job is to explain that "style 3" goes with the oops title and "style 2" with success. I want every such dialog on these screens to say its style by name, using the library's named types, so the intent is obvious and the screens cannot drift apart. The alerts users see must not change.

In IPayOTPActivity, every alert is built as `new SweetAlertDialog(context, N)` with a literal N. There are two kinds. The error and no-internet alerts use 3 and have the `R.string.oops` title, with `R.string.network_conn` or the server message as content. The success alerts use 2 and have the `R.string.success` title, showing either the transaction message or `R.string.otp_send`. The numbers carry the meaning, but nothing at the call site says so. The first no-connection block has a comment that restates the mapping to make up for that. MoneyIPayActivity, IPayCreateSenderActCodeActivity and IPayCreateSenderActivity follow the same pattern with the same two literals.

The cause is plain: raw ints passed where the library exposes named type constants. The fix is to pass `SweetAlertDialog.WARNING_TYPE` wherever 3 appears and `SweetAlertDialog.SUCCESS_TYPE` wherever 2 appears. I expect those constants to equal 3 and 2. That is the mapping the existing comment and the title pairing imply, but I still need to check the library version the project depends on, because the whole change relies on the values matching. If they did not match, the alert icons would change without any warning.

I am deliberately not introducing a local wrapper such as a `showOops(message)` helper, even though the repeated oops/network_conn block suggests one. A helper would also change how each dialog gets its builder chain. Some of these dialogs add `setConfirmText` and a confirm listener, and others just call `show()`. Swapping in the named constant keeps each call site's shape exactly as it is and is easy to review across all four activities. Once every call site names its type, the explanatory comment about style 3 and style 2 is redundant, so I am deleting it rather than leaving it to go stale.

There are a few edge cases. Some dialogs use a 3 without the oops title. In IPayCreateSenderActCodeActivity the title is `finalMobile`, and in IPayCreateSenderActivity it is `finalJ`. Some use a 2 with a non-success title: MoneyIPayActivity's "Remitter not registered correctly" dialog is titled `action`, and IPayCreateSenderActCodeActivity's is titled `s`. I keep each of those on the type its number already means, so WARNING_TYPE and SUCCESS_TYPE respectively, even where the pairing looks odd. Changing how those alerts look is outside this task. I also have to make sure I don't miss dialogs nested inside `runOnUiThread` runnables or background threads in the ActCode and CreateSender screens.

Beyond the four activities, I will search the other IPay screens for `new SweetAlertDialog(context, ` followed by a digit and convert any that remain. The goal is that no literal style stays anywhere in these flows. No imports should be needed, since the constants hang off the class that is already in use.

For testing, a check should assert that the named constants equal the previous literals, `WARNING_TYPE == 3` and `SUCCESS_TYPE == 2`. That pins the behaviour to what users see today. A manual or instrumented pass through each screen should also trigger one no-connection alert and one success alert, to confirm the icons still look the same. A source grep that fails on any remaining numeric type argument would keep the screens from drifting back.